Several screens, including the snore-level setting screen, still extend Base2Activity and override getLayoutResId. They should move onto the shared BaseActivity and its getLayoutId hook, so the activities follow one base-class convention and keep loading their own layouts.

PersonSnoreActivity currently extends Base2Activity from the personnurse activity package and supplies its layout, old_activity_peroson_snore, through getLayoutResId. The same pattern appears in ChangeUserActivity, MyOrderDetailActivity, MyOrderActivity, AddFollowActivity and BloodOxygenSaturationActivity. The Kotlin DeviceManagerActivity also overrides getLayoutResId. The goal is a single base class, com.lorlerex.activity.BaseActivity, whose layout hook is named getLayoutId. Each subclass therefore needs both its superclass and its override renamed; if an override keeps the old name, the layout method is probably never picked up.

For this screen the work is small. I change the import and the extends clause and rename the override. The ButterKnife bindings, the OnClick handlers and the SnoreSettingView implementation stay the same.

One thing still needs a look. Base2Activity set up an immersion status bar, so moving off it may change how the status bar looks, and I should check that BaseActivity covers this. A test should open the snore screen and confirm that the layout inflates, the checkboxes bind, and a selected level reaches the presenter.